Custom views read their XML attributes through styleable arrays that are imported from several different holders and packages. Some are named StyleableIds, some AttrIds, one is a class with the unrelated name BindingCodeConfirmer. That scatter makes the views hard to follow and easy to break when resources move. All views should read their styleable attributes from one consistent place.

MicrophonePickupRangeButton reads normalColor and disableColor, both defaulting to 0xffffffff, by passing StyleableIds.MicrophonePickupRangeButton and its index constants to obtainStyledAttributes. It then recycles the array. The other custom views do the same job through a mix of holders: StyleableIds in two different packages, AttrIds, a StyleableRes in other packages, and BindingCodeConfirmer. The problem is not behaviour. The lookup is split across names that do not say what they hold.

I am moving everything onto app.resources.StyleableRes. Only the import and the qualifier change. Each array name and index name stays as it is, so the attribute reading and its defaults do not change. I keep the existing app.resources package rather than one of the other packages those views use.

I still need to check that StyleableRes declares MicrophonePickupRangeButton and its _normalColor and _disableColor entries, and that the order matches the XML declare-styleable.

A test should inflate the button with and without those attributes and check the colours it reads.